In RenderCandyWolf's collar-rendering pass, the local variable holding the wolf's collar colour index is named just `j`. The nearby comment also misspells EntitySheep as "EntySheep". Readers can't easily tell what the variable means. Give it a descriptive name and fix the comment, without changing how anything renders.

In func_82447_a, `j` is declared next to `f1`. In the collar branch it is set from wolf.func_82186_bH(), then used three times to index rows of EntitySheep.field_70898_d when building the GL11.glColor3f call. The comment above that call says the value must be a valid row index or the lookup throws ArrayIndexOutOfBoundsException, but it calls the table "EntySheep". So the only problem is readability: a single-letter name and a typo in a class reference. I'll rename `j` to `collarColor`, which says what the value is. I'll keep `f1` as it is, since it has wider use in the method and renaming it is a separate job.

The rename covers the declaration, the assignment, the comment and all three array indices, so no use is missed. The behaviour stays the same: the same index comes from func_82186_bH, `f1` is still 1.0, and the method still returns 1 in that branch. No new test is needed beyond the existing collar rendering still compiling and drawing the same colours. The bounds caveat in the comment still applies and is not changed here.